The type 38 test in AppsTest is meant to check that, for APKs that are gone from disk, the app list takes the size from the package stats when the system has them, and still answers when it has none. Today the "no stats" app probably gets stats anyway from the test setup, so the no-stats path is never exercised. The test should really cover an app with no stats.

The test registers com.example.stats through shadowOf(pm).addPackage with a PackageStats object (codeSize 100, dataSize 20). It installs com.example.nostats through the install helper. Then it points both apps' sourceDir at missing paths under /data/app/. The second app is supposed to stand for an app the system has no stats for. But Robolectric's ShadowPackageManager keeps a static packageStatsMap, and the helper probably puts an entry for every installed package into it. The size lookup for com.example.nostats then succeeds instead of answering null, and the no-stats branch goes untested.

I don't know of a public shadow method that clears stats for a single package. So I am reaching into the static packageStatsMap field with ReflectionHelpers and removing the com.example.nostats entry right after installing it. That needs imports for ShadowPackageManager and ReflectionHelpers. Changing the install helper would affect other tests, so I am not doing that. A short comment should say why the entry is removed. I am also renaming the test so it reads more cleanly. The assertions should pin down two things: the stats app reports its size from the stats, and the no-stats app still appears in the answer without a size from the stats.